The timer code is hard to follow. The constructor calls its game-state argument "args", and the comments on timer advancement talk about "haste" and "freeze" effects that don't match what these timers actually track. Names and comments should describe the real timers, so that anyone reading or changing the expiry rules isn't misled.

Today TimerController's constructor takes a PlayerFlags called args, stores it in the state field and calls resetState. In advanceTimers, every selected slot gains 10*frames, and its selected flag is cleared once order[i] exceeds 2<<FixedMath.shift. The doc comment says "haste" grows at half rate and the inline note says "freeze" lasts three units. Those words probably come from a different mental model of this code, and they send readers looking for effects that don't exist. I'll name the parameter state to match its field (the existing this. qualifier already handles shadowing). I'll also rewrite both comments around the half-rate bumpTimer and the pin-hit timer.

This goes with the same clean-up elsewhere, such as MusicSequencer's tracks and VoiceScheduler's pins. Other comments that still mention the old effect names need a look. Behaviour stays identical, so existing tests should still pass: a selected timer deselects only after passing 2<<FixedMath.shift.